The GLFW binding tests never pass a Java-built image struct to the library, so window icons and custom cursors go untested. I want coverage showing that a GLFWimage built in Java, with its width, height and pixel buffer, is read correctly by GLFW.

Today the GlfwTest base class gives subclasses a scope, a window factory and small pointer helpers like integer(), but nothing that builds a GLFWimage. Both glfwSetWindowIcon and glfwCreateCursor need one. The window geometry test and the new cursor test both want the same square picture, so the builder belongs in the shared base class rather than being copied into each subclass. I allocate the struct and a UINT8 array of size*size*4 bytes from the test scope, so they live as long as the test does. I set every fourth byte and the one three after it to 0xFF, giving opaque red. Then I fill in width, height and pixels via elementPointer(). The other channels are left as the allocator leaves them; they are probably zeroed, but that is worth a check.

Callers pass image(16).ptr(). The icon test should confirm through xprop that the window manager sees a 16 x 16 icon. The cursor test should confirm that creation returns non-null and that no GLFW error is raised.